On the nearby-people screen, confirming the time/distance filters while a page of results is still loading gives a mixed-up list. The filter request goes out at once, alongside the one already running, so the older page's rows can land in the list next to, or after, the filtered results. The list should show only results for the newly chosen filters, whenever they are confirmed. Also, when locating fails, the pull-to-refresh spinner keeps spinning. It should stop so the screen does not look stuck.

Today the filter panel's confirm handler resets mPageNum to 0, clears mNearbyPersons and calls mBiz.nearbyPerson with the selected time and distance ids. The existing comment admits that this call skips the iscanrequest check that the paged loads use. If a load-more or refresh is in flight, two requests run at once. Whichever answers second is handled by onNearbyListSuccess as though it were the current page. A stale page can therefore be appended to the freshly cleared list, or land after the filtered rows. Clearing the list first does not help, because the stale response arrives after the clear.

I want the confirm action to respect the same iscanrequest gate. When nothing is loading, it takes the gate (sets iscanrequest to false) and asks for the filtered first page. When something is loading, I can't drop the user's choice, because that would ignore a deliberate confirm. I also have no way to cancel the running request here. So I record a pending filter request in a boolean field and act on it when the running request ends. Both onNearbyListSuccess and onNearbyListFail check the flag right after onRefreshComplete. If it is set, they clear it, discard the result (including the fail path's error toast, which belongs to a request the user has moved past), issue the filtered first-page request and return. They leave iscanrequest false, because a new request is now outstanding. The clear-and-request sequence moves into a small helper so the confirm handler and both callbacks share one code path.

Edge cases. Pressing confirm several times during one load only sets the flag again, so exactly one follow-up request goes out. It reads the filter ids at send time, so the latest selection wins. The follow-up request itself sees the flag already cleared, so its result is handled normally. On failure that means resetting iscanrequest to true and toasting. The normal success path presumably releases the gate further down in code I still need to check, so the gate is not left closed after a filtered load. The panel's display reset after confirm stays as it is.

Separately, onLocationChanged shows the locate_fail toast and returns, both when aMapLocation is null and in the else branch for a failed fix, without ending the pull-to-refresh animation. If a pull triggered the location request, the spinner never stops. I add mListView.onRefreshComplete() before both toasts. I should still check whether iscanrequest is held during location, but that is outside this fix.

A test should start a page load, confirm new filters before it returns, then deliver the stale page. It should check that none of its rows reach mNearbyPersons and that a second nearbyPerson call goes out with page 0 and the new ids. It should then deliver that page and check that the list holds only its rows. The same scenario with a failure response should give no error toast and the same follow-up request. Confirming while idle should send exactly one request. A location failure should end the refresh indicator.